The date helpers name their receiver parameters with `$this$` identifiers such as `$this$daysBetweenDobAndToday` and `$this$formatDateTimeHyphen`. These are hard to read and sometimes wrong: `daysBetweenDobAndCommencementDay` calls its argument `$this$calculateDayBetweenDobAndCommencementDay`, and `toHongKongEpochMillisDateTime` reuses `$this$toHongKongEpochMillis`. I want each parameter to say what it holds: a birth date, a plain date or a date-time. Signatures, method names and results must not change. This is a readability fix so the age and epoch logic can be reviewed without decoding names. The sibling helper classes should get the same treatment.

Every extension-style helper in this class takes its subject as a first parameter named `$this$` plus the method name. The age calculations (`daysBetweenDobAndToday`, `daysBetweenDobAndCommencementDay`, `calculateAge`, `isAdult`), the formatters, `earlierOf`/`laterOf`, the legacy `Date` conversions, the epoch-millis helpers and `nextDay`/`previousDay` all work on that parameter, and the long name appears up to five times in a short body. In two places it does not even match its method. `daysBetweenDobAndCommencementDay` uses a `calculateDay...` name, and `toHongKongEpochMillisDateTime` reuses the name from its `LocalDate` sibling. Where these names come from is unclear. They make the age rules in particular harder to check against their doc comments.

The need is purely naming. I will choose names by meaning, not by method. `dob` goes where the value is a birth date: the two `daysBetween...` methods, `calculateAge` and `isAdult`. The `ValueBox<LocalDate>` in `calculateAge` and `isAdult` also gets `dob`, because it is unwrapped with `getValue()` and holds the birth date. Plain `LocalDate` subjects become `date` and `LocalDateTime` subjects become `dateTime`. `durationTo`, `earlierOf` and `laterOf` already take a second parameter named `other`, so `date` sits well beside it.

I could go further and turn these into instance methods or rename the methods to match their parameters. I won't. Callers bind by position and method name, and both stay fixed, so a parameter rename cannot break a call site. I am also leaving the string arguments to `Intrinsics.checkNotNullParameter` as `"<this>"`. That text ends up in the null-parameter exception message, and anything matching on it keeps working. For the same reason the `Logger.logDebug` messages keep the text "calculateDayBetweenDobAndCommencementDay". The `checkNotNullExpressionValue` messages are not touched either.

The edge cases are those of a rename, and I should leave the logic exactly as it is. The birthday-tomorrow decrement, the 29 February clamping through `plusYears`, the `>= 18` adult test, and the `minusYears(age + 1).plusDays(1)` formula stay as they are. So do the inclusive `endDateForDays` and its `IllegalArgumentException`, and the raw-offset shift in the epoch helpers. The one real risk is a missed occurrence. If the old name were left in a body it would not compile, so the compiler catches that. A swapped name between two parameters of the same type would compile, though. In `durationTo`, `earlierOf`, `laterOf` and `daysBetweenDobAndCommencementDay`, I need to check that the renamed receiver still sits on the left and `other` or `commencementDate` on the right.

The same cleanup belongs in the neighbouring helpers. In `StringExtKt`, `containsIgnoreCase` and `lowercaseTrailingSegment` get `text`, and the latter drops its redundant `str` alias. In `ValidatorsKt`, `startsWith52(String)` gets `text`, and the `ValueBox<String>` validators get `input`. `ListUtilsKt.nullIfEmpty` gets `list`, and `toAnalyticsParamRes` gets `entryPoint`. In `AuthManager`, the local `l` in the `Usable` branch becomes `accessToken`. None of these should change behaviour either.

Tests should pin behaviour, since names are invisible to callers. I want cases around the boundaries the comments describe. `daysBetweenDobAndCommencementDay` with the birthday on the commencement date counts that year. `isAdult` is true on the 18th birthday itself. `earlierOf`/`laterOf` with equal dates return the receiver. `durationTo` on the same date gives 1. `endDateForDays` with `daysToAdd` 1 returns the same date and throws below 1. `formatDateTimeLong` gives an upper-cased English month. If these pass before and after, the rename is confirmed as behaviour-neutral.